The order list fragment and the other list screens are hard to read because key methods have misleading names. The adapter's per-row binding hook and the parent OrderFragment's accessor for its current status filter do not say what they do. The accessor is called `lazyLoad()`, which sounds like it triggers a load, yet it only returns the selected filter. The methods should get clear names that match their purpose, and list loading and filtering must behave exactly as they do now.

At the moment each list screen subclasses BaseRecyclerAdapter anonymously and overrides `bindItem` to fill a row's binding. In this fragment, `onFirstVisible` and `onVisible` read the parent OrderFragment's current filter through `lazyLoad()`. They compare it case-insensitively with `statusFilter` and adopt it if it differs. `onFirstVisible` then always calls `binding6.refreshLayout.a(0, 150, 1.0f)`. `onVisible` calls it only when the filter changed. Because the accessor is named `lazyLoad`, a reader could think that calling it once in the condition and again in its body loads data twice, when it only hands back a string.

I'm renaming the hook to `bindData` and the accessor to `getSelectedType`, and updating every caller together. I'm not keeping the old name as a forwarding alias, because that would leave the misleading name available. The overrides carry `@Override`, so any adapter subclass I miss fails to compile instead of silently dropping its row binding. The same rename has to reach the other list screens: AreaActivity, TicketListFragment, OneYuanHelpFragment, IntroduceRecordFragment, PinOrderListFragment and TeamDiscountListFragment. It also has to reach the base adapter and OrderFragment. Other adapter users probably exist and need a project-wide search.

Behaviour should stay identical. `onVisible` still guards against a null parent, while `onFirstVisible` still casts without a check. If `statusFilter` is null, `equalsIgnoreCase` returns false, so the parent's value is adopted. A test should check that rows still bind through the renamed hook. It should also check that returning to the tab after the parent's filter changes triggers exactly one refresh, and that a filter differing only in case triggers none.